In the ticket order adapter, the field holding the nested per-order adapter is named mSortSonAdapter. That is a confusing name, probably left over from a category/sort screen. It should describe what it holds: the goods of an order. Sibling adapters should use matching descriptive names.

TicketOrderAdapter keeps a MyOrderAdapter field called mSortSonAdapter. For each bound row, bind builds a FullyLinearLayoutManager and a MyOrderAdapter over mListSonItems. It attaches both to viewHolder.mRvData and calls notifyDataSetChanged. The comment above that code already says the fields end up holding only the last bound row's objects. "SortSon" says nothing about order contents, so a reader has to trace the type to learn that it renders the order's goods. I'm renaming it to mGoodsAdapter. That matches ProductOrderAdapter, which gets the same rename, and CarInShopTitleAdapter, whose field becomes mCarInShopAdapter.

This is a pure rename of a private field. Behaviour should not change: construction, setLayoutManager, setAdapter and the notify call stay in the same order. I'm not making the nested adapter per-holder or removing the field, even though the comment suggests the field is barely needed. That would be a behavioural change outside this scope. There is nothing new to test. The existing build and any list-rendering checks should pass unchanged. I should still grep for any leftover mSortSonAdapter references in these classes.